Several Robolectric tests repeat the same six-line routine: tap the photo button, feed back a picked photo, run the crop screen and press done, then return the crop result. The routine should live in one shared place so every screen's test exercises the pick-and-crop flow the same way and fixes apply everywhere.

Right now PhotoMixTest drives the flow by hand. It clicks R.id.photobtn and grabs the next started intent. It sends back a result that uses DressFlowTest.pickedPhoto as the data. Then it takes the crop intent, checks that DressFlowTest.crop returns RESULT_OK, and finally passes the crop result to the activity. PhotoOnPhotoTest and DressFlowTest repeat the same sequence. Borrowing helpers from DressFlowTest couples unrelated test classes to it, so the whole sequence should go into TestSupport as one static method. It will take the activity and the photo button id, and it will also check that the pick intent is ACTION_PICK and that the crop screen finishes with RESULT_OK.

In this file the six lines become a single call to TestSupport.pickAndCrop(mix, R.id.photobtn). The android.app.Activity import is then unused and goes. Intent and shadowOf are probably still used elsewhere in the file, so I leave them, though Intent needs a look. The assertion that the shown photo equals mix.photoBitmap stays as it is, and it is still what pins down that the cropped photo reaches the view.